When the nested-scrolling web view sits inside a coordinating parent such as a collapsing toolbar layout, dragging jerks and the parent scrolls by the wrong amount. Nested drags should be smooth, and the parent should see exactly how much the web view consumed.

In onTouchEvent the code copies the incoming event into vtev for velocity tracking, then shifts the original ev by nestedYOffset. It reads y before that shift, so lastMotionY tracks the raw finger position, and the shift on ev does nothing useful. The copy the velocity tracker probably uses is never adjusted for the accumulated nested offset. Separately, in the move branch, dispatchNestedScroll is called with newScrollY - unconsumedY as the consumed amount. That is an absolute-position expression, not a delta. The parent therefore gets a large, wrong consumed value, and the view layout probably jumps.

The fix is to apply nestedYOffset to vtev instead of ev. This matches how offsetInWindow is already applied to vtev later in the same block. It also means to pass deltaScrollY as dyConsumed, so that consumed plus unconsumedY equals deltaY. I keep the y read as it is. A test should drag inside a nested parent. It should check that dyConsumed equals the web view's actual scroll change, and that the fling velocity matches the finger movement.